AppHost.follow sometimes declares the app settled too early. Time spent before the app is ever seen idle, such as a slow first pass, can count toward the quiet period. A single idle look can then end the wait. The app should count as settled only after it has been seen idle for the whole quiet period.

Today follow starts its quiet clock when it is entered. It restarts the clock only when a new activity is started or working(activity) reports work. The stop condition is simply whether more than QUIET has passed since that clock was last set. So if the first look is slow, one idle look at the end of it already satisfies the check. That slowness can come from shadowOf, start or working itself running the looper. In that case the app was observed idle only once, at a single instant. Background coroutines, like EnterLocationViewModel's GlobalScope save, can still be mid-flight.

I'd rather anchor the window to an observation than to an event. The clock should be empty while work is seen. It starts at the last look that saw work, or else at the first look that finds the app idle. Settling then needs a look that finds the app idle more than QUIET after that start. A reset just clears that start, and the same look sets it again. Idle looks continue a run, and a look that sees work or a new screen breaks it and starts the next.

Separately, AuthTest should not lean on follow for the background save. It reads AppCache.userLocationState right after the save, so it should wait explicitly with until for both the cache and the server account before asserting "Texas".